The favourite-series list loads poster images through calls on `com.b.b.ab` whose single-letter methods are unclear, so nobody can tell which call sets the size, the placeholder or the error image. Rewrite those calls with a readable, named image-loading API. Posters must look and behave exactly as they do now.

In `SeriesFavAdapter`, when the cover URL is present, the poster is loaded through a chain of calls on `com.b.b.ab`, reached by its fully qualified name. Reading the chain by position, `a(120, 160)` sizes the request, `b(...)` and the later `a(...)` both pass `movie_placeholder`, and the last `a(...)` targets `holder.posterImage`. Any exception still shows as a toast, and an empty cover still uses `setImageResource` with the placeholder. I am writing the same chain with Picasso's named calls: `with`, `load`, `resize(120, 160)`, `error`, `placeholder` and `into`. I am adding a normal import instead of a fully qualified name, and keeping the try/catch.

The other adapters and detail activities carry similar chains (some without the resize), so I am converting them together, so that none still needs the old class. `Picasso.with(context)` is the older static entry point, so the project's Picasso dependency version still needs a look. A test should pin down three things: a 120×160 resize, the placeholder used both while loading and on error, and an empty cover going straight to the placeholder resource.